The base screen callbacks have misleading names. `getPosition3` returns the content layout resource and `onDismiss3` is where a screen loads its data, yet the names suggest a position and a dismiss event. Give them names that say what they do, so screen code reads correctly.

StatusCallback declares onShow, getPosition3 and onDismiss3, and its doc comment talks about show and dismiss notifications and a reported position. None of that matches how screens use it. Every implementer returns an R.layout resource from getPosition3. In onDismiss3, screens start loading: PetOwnerInfoActivity either shows a passed-in owner record or fetches by petNo, HealthCardSportDataActivity calls fetchPetData, and others wire up click listeners. InquiryEvaluateActivity's comment says this step must run after onShow has set mContext. So the real meaning is a layout-id provider plus an init-data step that runs after onShow.

I'll rename these to getLayoutId and onInitData on the interface and update the doc comment to describe the steps. This is a pure rename, so the bodies stay the same. The renamed methods carry `override` in the Kotlin screens and `@Override` in Java screens such as ImagePreviewActivity. Any implementer I miss will therefore fail to compile, and I need to update every activity and fragment that overrides them, including in the other modules. The ordering, with onInitData still running after onShow, lives in the base classes. Their call sites probably need renaming too and still need a look. The compile itself is the main check. A smoke test should confirm PetOwnerInfoActivity still loads its owner info.